Playlists still carry a separate "feed" origin alongside the normal one, and playlists built from a podcast feed get marked with it. That distinction should go, so every playlist has the single track-array origin and is handled the same way.

Right now `Playlist.Origin` has two values, `MANUAL` and `FEED`. The conversion near the bottom of the class copies id, title, repeat and shuffle mode and author into a new `Builder(null)`, and it explicitly sets `builder.origin = Origin.FEED`. I want to drop `FEED` from the enum and its doc comment, and stop assigning it there. After that, the built playlist keeps whatever origin `Builder` starts with. I still need to check that this default is `MANUAL` and not null. If it is null, I should set `MANUAL` explicitly rather than leave it unset.

Removing an enum constant breaks every reference to it. So I need to look for switches, comparisons against `Origin.FEED`, and any place that writes or reads an origin by name. A stored string "FEED" passed to `valueOf` would now throw. Restoring saved playlists probably needs a fallback for that old value. A test should check that a playlist built through this conversion ends up with the default origin, and that saved data still using the old name loads without crashing.